The boss and mob test classes each repeat the same setup for placing a stone block at the origin and using the held item on its top face. MobSoldierTest keeps its own copy, with a position constant and a direct HostActions call, while BossFatherTest has a private helper doing the same thing. Some of these tests also check details beyond what their job describes. I want one shared way to "use the held item on stone" across the boss tests. I also want the soldier tests trimmed to the behaviour each job covers, so the suite is easier to maintain and fails less on incidental details.

MobSoldierTest's deploy() sets stone at (0, 64, 0) with Blocks.f_50069_. It then calls HostActions.useItemOn on the STONE constant, facing up, and expects CONSUME before taking the first mob as the mannequin. The guardian-core dispenser test reuses STONE to build a BlockHitResult. BossFatherTest has a private useOnStone() with the same two steps. Since both classes extend BossTestBase, the helper belongs there, package-private, returning the InteractionResult. Both callers can then share it. Because the base class does the block placement, it needs imports for BlockPos and Direction (net.minecraft.core), InteractionHand and InteractionResult (net.minecraft.world), and Blocks.

Once deploy() calls useOnStone(), MobSoldierTest no longer uses Blocks, and STONE is only used by the dispenser hit result. I could keep the constant for that one use. Instead I write new BlockPos(0, 64, 0) inline, because the position now really lives in the base helper. A second constant in this class could drift away from it. I still need to check whether HostActions is used anywhere else in this file before I decide about that import.

Next, I trim assertions that reach past the job. The wild-mannequin test checks that it ignores a Pride boss at (8.5, 0.5). The test is about hunting players, burning by day and healing by night, so I keep the player-targeting check and drop the Pride one. At the end of the guardian-following test, I keep the move-target check and drop the check that the guardian is not burning. The class Javadoc becomes a short "chimera, wild mannequin, guardian" label, matching the shorter summaries in the other boss test classes.

The tests should still pin down the essentials. Deploying a core on stone returns CONSUME and spawns exactly one mannequin. The dispenser-context use with a null player returns PASS and leaves one mob. The wild mannequin targets players, and the guardian's move target follows the player. The stone placement and useItemOn call stay the same; only where they live changes. So BossFatherTest's lure and summoning-array tests that call useOnStone() should behave as before, now running through the inherited helper.